Percent-encoding a string that contains characters outside the Basic Multilingual Plane, such as emoji, does not produce the right result today. Each such character should come out as its four UTF-8 bytes, each written as an uppercase %XX escape, the same way shorter characters already are.

The encoder in StringUtil reads the string's bytes from `out` one lead byte at a time. It has a branch for each multi-byte case it knows, and the longest one appends the lead byte plus two more reads, which is a three-byte sequence. A lead byte that matches no branch probably gets nothing appended. Its continuation bytes are then left for later loop iterations, where they are probably dropped or encoded wrongly. I'm adding a final fallback branch that appends the lead byte plus three more reads. I could spell out the four-byte lead range as its own test instead. But a fallback keeps the existing chain of cases intact, and any remaining lead byte should start a four-byte sequence.

Reading more bytes makes running past the end of the stream more likely when the input is truncated. A `-1` from `read()` is below 0x10, so `getHexChar` currently turns it into "%0" plus "FFFFFFFF". I'll have it return an empty string for negative input. Tests should pin U+1F600 to %F0%9F%98%80, check that BMP characters encode exactly as before, and check that a truncated four-byte sequence adds no garbage for the missing bytes.